ExpandView keeps laying itself out and never settles. Every time it is laid out, it sets the height of its expandable section again, even when the height has not changed. Each pass therefore asks for another one. The view should stop re-laying itself once the height is already right, so it doesn't waste work or keep logging.

In onLayout, ExpandView reads the layout params of mLLayoutExpand. It sets their height to expandHeight when that is positive, and to content.getHeight() otherwise. It then always calls setLayoutParams. That call requests a layout, so a layout pass triggers another one even when nothing changed. The else branch also logs on every pass, which points the same way. The fix is to remember the height before assigning it and to call setLayoutParams only when the new value differs. I prefer this to moving the sizing into onMeasure, because it keeps the current behaviour and only removes the redundant request.

For edge cases, the first pass still applies the height whenever it differs from what is set. A later change in content height or expandHeight is still picked up on the next pass. A test could lay out the view twice with the same sizes and check that the second pass requests no new layout. It should also check that a changed height is still applied.